When a lecturer goes live by sharing the phone's screen, the small floating window that sits over other apps offers only the upload speed, the recording state, the latest comments and a finish button. From there the lecturer has no way to put their camera over the shared screen or to draw on it. They would have to leave the app they are presenting to reach those tools. The floating window should let them turn the camera overlay on and off, and open the painter, without leaving the screen they are sharing.

Today ScreenFloatingWindow builds its content in code. It stacks the comments list, which takes the leftover height, above a white "结束直播" finish TextView whose click goes to the OnFinishListener. There is nothing for the camera or the painter. MyWindowManager already manages floating windows, probably including a camera window (createCameraWindow, removeCameraWindow, isCameraWindowShowing) and a painter window (createPainterWindow). So the need is a way to reach those from the recording window, not new overlay machinery. I still need to check that those methods exist with these signatures, and what the boolean passed to createCameraWindow means.

I'll add a horizontal row between the comments list and the finish button. It holds two equal-weight TextViews, "摄像头" and "画笔", built the same way the finish button is: white text, in code, no layout XML. A small static helper, tool, sets the text, colour, centre gravity, padding scaled by display density, and the click listener, so the two buttons don't repeat that setup. The camera button toggles. If the camera window is showing it is removed, otherwise it is created. The painter button only creates its window, so I'm relying on the painter window to close itself. I should check that tapping 画笔 twice doesn't stack two painters. That probably depends on how createPainterWindow guards itself. Both listeners use getContext() so the windows attach to the same context this view lives in. The class comment should also mention the new switches.

A test should start a screen-share live from RecordActivityV2. It should check that a refused overlay permission is reported with the toast and that the live reaches the recorder service. It should then check that the floating window offers the camera and painter: tapping the camera opens and then closes its window, and tapping the painter shows one.